The recording tests do not cover the case where the user grants screen-capture consent but no media projection can actually be created. In that case the attempt should end cleanly: the launching activity finishes, no recording is left active, no file is written, the recording service is not running, and the user sees the generic "something went wrong" message.

Nearby tests in RecordingTest already cover consent being refused: they check that ScreenRecordService is not left registered in runner.services and that the recordings directory count does not change. The path after consent is OK is different. If runner.giveConsent receives RESULT_OK with an empty Intent, the system probably cannot build a projection from it, and the failure has to travel back through the error callback. I am adding a test that drives exactly this case, with all permissions granted and overlays allowed so nothing stops the flow earlier.

After tap(0) and pumping the runner, the test should pin down five things. The background activity is finishing. AppWideService.recordingController.resolution is no longer active. recordings() still equals its value from before the tap. No ScreenRecordService is registered. The latest toast is R.string.something_went_wrong. That last check confirms the error reaches the user through the bubble's onError path, which I believe is MainActivityCallback 8 but still need to verify. No production code changes, so this test documents existing behaviour.